The contact-pick click handler passes the bare numbers 302 and 301 as its picker and permission request codes. The activity that receives the result has to check those same codes, and nothing ties the two sides together, so they can drift apart without anyone noticing. The codes should live in one named place that both sides use.

Right now the click listener builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and starts it with 302 when READ_CONTACTS is already granted. Without the permission it only calls ActivityCompat.requestPermissions with 301 and does not open the picker on that click. FamilyAdd must compare against 302 and 301 in its result and permission callbacks, and the comments here only ask readers to keep them in step. I will reference FamilyAdd.REQUEST_CODE_SELECTED_CONTACT and FamilyAdd.REQUEST_CODE_READ_CONTACTS_PERMISSIONS so the activity owns the values. I prefer that to private constants in this listener, because the activity is the side that checks them.

The constants must be defined in FamilyAdd, and its handlers should switch to them too. The values should probably stay 302 and 301 so behaviour does not change, but I still need to confirm that in FamilyAdd. The sibling listeners that start activities with bare codes get the same treatment, except TallavoItemClickListener, which keeps 12. A test should check that, when the permission is granted, the picker starts with the selected-contact code. It should also check that, when the permission is missing, only the permission request goes out with the permission code.